The game's frame rate of 20 frames a second is written out as bare literals, like 20 and 600, across the timer, energy and ability code. Anyone reading or tuning the timing has to guess what these numbers mean. The rate should live in one named place that all time-based values derive from.

Right now GameEngine only records the rate in a comment on timeLeft ("20 a second"). The cheat case 51 adds 600 frames to timeLeft, which is 30 seconds only if you already know the rate. GameLogic repeats the bare 20 in several places: the level time limit, energyMax, the ability cost in cost(), the durations in use(), the bonus-A threshold and the time bar width. If one of these drifts, the timer or the energy bar quietly stops matching the others. I'll add a static final FPS constant in GameEngine beside the timing fields, with a note that the loop runs a frame every 50 ms. I'll move the rate out of the timeLeft comment and write the cheat bonus as 30 * FPS, so it reads as the "+30 SEC" it displays.

The GameLogic sites need to switch to FPS in the same change so nothing keeps the old literal. I'll leave the FPS-th units that energy counts in as they are, with a comment on energyMax explaining that scaling. Every value must come out exactly the same, because this is only a rename. Tests should pin that down: a level's starting timeLeft, the cheat's +30 seconds, energyMax and the ability costs all stay unchanged. Some test reflection helpers are being reshaped alongside this work too, but that is separate from the timing.